The test fixture's simulated GPS and network fixes don't reliably reach the positioning code. Successive fixes arrive within the location requests' minimum interval and lack an elapsed-realtime stamp, so they get dropped. A test of the outdoor GPS fallback needs every simulated fix delivered in order.

Right now `location()` builds an `android.location.Location` with provider, latitude, longitude, accuracy and a wall-clock time. It hands that to the shadow `LocationManager` through `simulateLocation` and then idles. Nothing advances the main looper's clock first. That means a second fix comes right after the first, and the location manager probably holds it back because the service's requests ask for a minimum interval. The fix also has no elapsed-realtime nanos, and that timestamp is probably what the interval check compares against.

I don't want to loosen the request intervals in production code just to suit the test. So the fixture advances the main looper by 61 seconds before each fix, which clears a one-minute window. It also stamps the fix with `SystemClock.elapsedRealtimeNanos()`. The new GPS fallback test sends a 0,0 network fix, a network fix, and two GPS fixes in a row. It should pin down that the 0,0 fix yields no position, that the first GPS fix gives map 3, non-IPS, at the right coordinates, and that the eastward fix is reported. The extra 61 seconds of fake time per call could affect other fixture timing. That still needs a look.